The JSON parsing of a customer Q&A answer in the contact view stores Gson's result in a throwaway Object called `l` and then casts it into a separate `arrayList`. This is hard to read. The parse should be one clear, well-named step, and the behaviour must not change.

Right now `CustomerContactView` calls Gson's `fromJson` on `customerQaInfo.getAnswer()` with the type from `CustomerContactView$ContactListType`. It puts the result in an untyped local `l`, casts that to `ArrayList` in a second local, and takes the first element as a `CustomerContact`. The two locals add nothing. The names `l` and `arrayList` say nothing about the contents, and the extra line splits the parse from its cast. I'll do the cast inline on the `fromJson` call and name the result `contacts`.

The behaviour stays the same. An empty list still throws on `get(0)`, and malformed JSON still throws, and both still reach the existing catch. The null check on `customerContact` is unchanged too. `CustomerImageTextView` has the same pattern, so I'll apply the same cleanup there with the name `items`. Tests can stay as they are. At most, they should confirm that a valid array shows the first contact, and that empty or invalid answers still fall into the catch.